The ConfirmationHint render code binds CardDefaults.INSTANCE to a local named $this$render_u24lambda_u240. That name is hard to read and says nothing about what the variable holds. I want a plain, descriptive name, matching the other hint classes in the same package, so the card elevation and colors setup is easy to follow. Behavior must stay exactly the same.

In the render body, CardDefaults.INSTANCE is stored in a local called $this$render_u24lambda_u240. That local is then used twice. It calls c(...) to build the CardElevation, passing only the first elevation value with default mask 62. It calls b(...) to build the CardColors from MaterialTheme's M() color, with mask 14. The name looks like an escaped receiver label from a lambda. It is unclear to a reader and hides the fact that this is just the CardDefaults singleton. I'll rename it to cardDefaults. I'm choosing that over inlining CardDefaults.INSTANCE at each call because a local keeps the two calls short. It also matches what I'm doing in WaitForCloudServiceHint and CloudSharingNotSupportedHint, which have the same block. There the label ends in u240 or u241, but it gets the same new name.

This is only a local rename, so there are no edge cases. The arguments, the masks, the (i2 << 18) | 6 and (i2 << 12) | 0 flags, and the surrounding comments all stay the same. I have to update both uses, or it won't compile. No test can observe a local name. At most, the existing rendering or screenshot checks for these hints should still pass unchanged.